The radio group binding still refers to the layout's old button ids and its old listener field name. The layout and the generated base binding now expose the buttons under different names. The binding must clear the tags on, and attach the shared click listener to, the buttons that actually exist, so that the build succeeds and clicks are still delivered.

RadioGroupBindingImpl has two jobs. Its constructor clears the binding tags on the root and on radioFirst, radioSecond and radioThird. Then executeBindings copies the stored listener into a local after snapshotting the dirty flags, and when either of the 0x3 bits is set it applies that listener to the three buttons. A null listener is passed through, which removes any listener. The base class now names the second and third buttons radioFifth and radioFourth, and the listener field is clickListener rather than mClick, so the old references no longer line up. I am only renaming the references. The locking in setClick, the dirty-bit handling and the null pass-through stay as they are.

RecyclerBindingImpl is receiving the same kind of rename for its items, so the two classes stay consistent. I still need to check that RadioGroupBinding really declares radioFifth, radioFourth and clickListener, and that the layout ids match. A test should confirm that setClick puts the listener on all three buttons and that setting null clears it from every one of them.